The watching and seen tests, like the domain filter test, sometimes fail. They wait for a single row in the list, and that row can be the loading placeholder rather than the expected post, so the text check fails. The tests should wait until the real post shows up.

Right now each test calls waitForRows on the fragment's view with a count of 1. It then asserts once that showsText finds NOTES in the returned RecyclerView. A loading row counts as a row, so waitForRows can return while only the placeholder is there. The assertTrue then fails depending on timing. Raising the row count is not an option, because the real content is exactly one post, the same count as the loading row. What the test really needs is to keep waiting until the expected text appears.

So I wrap the check in waitFor and pass it a lambda that calls waitForRows and then showsText with NOTES. This keeps polling until the actual post is on screen. I keep the view as a plain View and reuse it for the assertFalse checks, which should probably run only after the real content has loaded. The domain test needs the same fix.